The reader article viewer screen no longer builds against the current project. Helpers it relies on have been renamed or reshaped: the pager's previous/next page helpers, the web clients for adverts and article bodies, the link-styling text utility, and navigation to the image gallery. Article items handed to share can also now be null. I want the screen to compile again and behave as it does today: share the current article, page back and forward, load adverts and article HTML, open the image gallery, and render bylines and captions. It is a core reading screen, so it blocks every build.

Right now the viewer calls goToPreviousPage and goToNextPage from the prev/next arrows and text menus. It builds adverts with AdChromeClient and AdWebViewClient(adsUrl = ..., context = ...), and article bodies with ArticleChromeClient and ArticleWebViewClient. It passes height = null to Utils.noUnderline for bylines and captions, calls navigateToImageGallery(controller, it) as a free function, and assigns settings.renderPriority as a property. The surrounding code has moved on from these signatures. ReaderArticleWebViewClient now calls navController.navigateToGlobalWebView(url) as an extension, and the page header and content items take a non-null ArticleViewerViewModel. So this file has fallen out of step and has to follow.

I'll change each call site to its current name and shape rather than add compatibility wrappers under the old names. Wrappers would only keep two vocabularies alive. The pager calls become scrollToPreviousPage and scrollToNextPage. Gallery navigation becomes controller.navigateToImageGallery(it), matching the extension style already used for the global web view. The advert clients become AdvertsWebChromeClient and AdvertsWebViewClient(advertsUrl, context), now with positional arguments. The article clients become ReaderArticleWebChromeClient and ReaderArticleWebViewClient. noUnderline no longer accepts a height, so I drop that argument. The old calls only ever passed null, so I expect the output to stay the same, though I'll check that noUnderline doesn't now apply some default height.

ReaderArticleWebViewClient now takes a kotlin.jvm.internal.Ref.BooleanRef as its first parameter. Its purpose is unclear to me; it is probably a mutable flag the client shares across callbacks. I'll create a fresh one inside the WebView factory, so each WebView gets its own and no state leaks between pages. For render priority I'll call settings.setRenderPriority(WebSettings.RenderPriority.HIGH) directly. The value stays HIGH; only the form of the call changes.

The share action needs care. Elements of items.value can now be null, so indexing with pagerState.currentPage may return null. I'll use safe calls for shareLink, title and omniture, which means ViewmodelUtil.openShare must accept nullable values for those. I need to confirm it handles a null link without launching a broken intent. On the view model side, the renamed ImageGalleryModel fields and the non-null ImageData list change what getArticleImages serialises. The gallery still gets a JSON string, but the receiving screen has to read the new field names. I'll also import androidx.compose.ui.unit.times, which the file's Dp arithmetic probably needs now that the operator has to be resolved explicitly.

The page guards stay as they are. Prev fires only when currentPage > 0, and Next only when currentPage < pageCount. The caption path still drops the literal "null" string and trims the result. Byline handling still strips a leading "By " when the byline contains "@". Other callers of the old helper names elsewhere in the project probably need the same treatment, and I'll sweep for them.

A test should pin down four things. Prev and Next each move the pager by exactly one page, and Prev does nothing on page zero. Share passes the current page's link, title and omniture, and does not crash when that page's item is null. Tapping an image with multiple images navigates to the gallery with a JSON payload that uses the new field names. A caption or byline run through noUnderline renders the same text it did before, without a leading "By " and without a "null" caption.